The profile videos tab fragment talks to ExoPlayer, RecyclerView, LiveData and AudioAttributes through short, unclear method and class names (z, j1, Q0, e0, r, b1, q1, l, i0, k2 and similar). These do not read as the libraries' documented API, which makes the file very hard to follow and probably will not build against the published library versions. Please bring this fragment onto the libraries' real public names, as the related video screens are getting, without changing how playback, muting, looping or feed paging behave.

Right now the fragment builds its player with SimpleExoPlayer.b_2(...).x(), toggles playback with player.z(...), sets volume with j1, sets repeat mode with h1, prepares a source with Q0, and loops on STATE_ENDED by calling V(0). The media source is an e0 made through e0.b_2, the data source factory is a class called r, and the user agent comes from Util.b0. The scroll listeners are attached with recyclerView.l and override a and b, the layout manager is queried through i0 and k2, and LiveData results are consumed with .i(getActivity(), ...). None of these names say what they do, and I cannot reason about the code until they are replaced with the names the libraries document.

The cause is simply that every call site uses these opaque identifiers instead of the public ones. The related screens (the mix activity, the hot video tab, the other user's profile tab) are getting the same treatment, and they already use DefaultDataSourceFactory, setAudioAttributes and onScrolled in places, so the target names are clear. I map each call one to one by signature and context: z(boolean) becomes setPlayWhenReady, j1(float) becomes setVolume, h1(int) becomes setRepeatMode, Q0 becomes prepare, V(0) becomes seekTo(0), the builder becomes SimpleExoPlayer.Builder(...).build(), e0 becomes ProgressiveMediaSource with its Factory and createMediaSource, r becomes DefaultDataSourceFactory with Util.getUserAgent, and the AudioAttributes builder calls become setUsage, setContentType and build. On the RecyclerView side I use addOnScrollListener, onScrolled, onScrollStateChanged, getItemCount, findLastVisibleItemPosition, smoothScrollBy and addOnChildAttachStateChangeListener with RecyclerView.OnChildAttachStateChangeListener, and .i on LiveData becomes observe.

I keep every argument exactly as it is, including the numeric literals passed to setUsage(1), setContentType(2), setResizeMode(1) and setRepeatMode(2), rather than swapping them for named constants. Introducing constants would be a second, separate change mixed into a pure rename, and it would make it harder to confirm that nothing about behaviour moved. The same goes for the preload arithmetic: the last visible position plus five compared against the item count stays as is.

The listener is the delicate part. The anonymous Player.b_2 becomes Player.EventListener, and each override has to land on the callback with the matching signature: I is the two-argument state change, so it becomes onPlayerStateChanged; the first boolean one becomes onLoadingChanged; the PlaybackParameters one becomes onPlaybackParametersChanged; the int ones become onRepeatModeChanged and onPositionDiscontinuity; then onShuffleModeEnabledChanged, onPlayerError taking ExoPlaybackException, and onSeekProcessed. The imports for b1 and q1 switch to ExoPlaybackException and PlaybackParameters. Some parameter names inside these overrides are misleading, but the bodies are empty, so I leave them. The O(Timeline, Object, int) override, the child-attach callbacks still named b, and the ViewModelProvider calls still using .a(...) are not handled in this pass and still need a look to confirm they resolve against the library versions in use.

Since the other video screens are being converted alongside this one, I want this fragment to end up using the same names they do, so the files stay consistent and a later cleanup of the remaining odd names can be done across all of them together.

For testing, the first bar is that the fragment compiles against the real artifacts. Beyond that, I would check that a newly bound video starts playing once prepared, that it restarts from zero when it ends, that the mute state drives setVolume to 0 or 1, that the paging listener requests the next page once the last visible position plus five reaches the item count and only while not already loading, and that the vote and view requests are still observed on the activity's lifecycle.